Several activities carry casts that add nothing, such as casting a found view to View or casting a parsed detail object to the type its own parse call already names. The IDE flags these as redundant, which clutters the warnings list. They should go, with no change in behaviour.

In the reservation confirmation screen, lineView gets a (View) cast on its findViewById result. The parsed submit-order detail is cast to getSubmitOrderDetailInfoVo even though getSubmitOrderDetailInfoVo.class is passed to JsonParserUtil.parseJson2Vo. Since the code should still compile without these casts, parseJson2Vo probably returns the type tied to that class argument, which makes the casts pure noise. The same pattern appears in the cancel-order, order-detail, hotel, shop and address screens, so I'm clearing those at the same time. For the address list, JsonParserDyn.parseItem2Vo's return type is worth a quick look before I drop its ArrayList cast.

Suppressing the warning would hide the noise without removing it, so I'd rather delete the casts. The narrowing casts like (RelativeLayout) and (Button) stay as they are, to keep this limited to the ones flagged as redundant. The null check on detailInfo still guards serviceTimes, so a failed parse keeps the previous list. A test should confirm that both parsing and that fallback behave exactly as before.